The member injectors in the application package cast every value pulled from a component provider to the concrete type the inject method expects, such as Logger, TransferFlags or UploadQueue. These casts add clutter and extra imports. Worse, a wiring mistake only appears as a ClassCastException at runtime. The injectors should pass provider values straight through, so the compiler catches type mismatches.

Today the UploadQueueService injector casts its argument to UploadQueue.UploadQueueService. It then hands three provider results to the static inject methods: utilProvider.get() cast to Logger, uploadTransferProvider.get() cast to TransferFlags, and uploadQueueProvider.get() cast to UploadQueue. Those casts are only needed while the provider fields are raw or loosely typed. I want the component's providers to carry their element types, probably as Provider<Logger>, Provider<TransferFlags> and so on. Then get() already returns the right type, the casts become redundant, and the Logger and TransferFlags imports can go. The UploadQueue import stays because the instance cast still names the nested UploadQueue.UploadQueueService. That cast has to remain, since inject receives a plain Object.

The same cleanup runs through the sibling injectors: TransactionService, SyncService, BackupService, SmsReceiverService, LoggingTimeOutReceiver, AppConfigReceiver and the alarm receiver. The SncConfigManager path in AppConfigReceiverInjector goes through an accessor cast to a raw Provider. I leave it as it is. I still need to check that every provider field involved is declared with the matching generic type, or the calls will no longer compile. A test should show that each service still gets the same instances as before: the same Logger, TransferFlags and UploadQueue objects that the component provides.